When a video is sent with a chosen part and quality, the message claims the width and height that were picked, such as 480 on the long side. But the sent file is only cut to that part and keeps its source frames at full size. Receivers therefore get wrong dimensions for the video. The sent message should report the real size of the file.

In sendVideo, when info is null, the code reads videoMetadata(path) and sends meta[0] and meta[1] as width and height. When info is set, the code runs Compression's convertVideo. On completion it builds the VideoContent from info.getWidth() and info.getHeight(). Compression's trim only copies the encoded samples from startUs to endUs. It has no re-encoder, so the frames stay at the source size. Today trim also writes the requested width, height and bitrate into the video track's format, which makes the output disagree with its own frames. I am making trim stop setting those keys and stop taking them, so the frames and the declared size match. Then sendVideo should report the source size. Because cutting does not change frame size, I read videoMetadata(path) once at the top and use meta[0] and meta[1] in both branches. I leave the duration computed from info's end minus start, since the cut sets it.

I am also updating the javadoc to say that info's part is cut, not converted to a size. The attach test should expect the source's 1280x720 with a duration of 4, not 480x270. It should still check that the downloaded bytes are the track's samples.